Code outside a view can't find out when that view is activated, deactivated or closed. The Structure (explorer) window and its manager need this, for example to follow the active view or drop a closed one. The view's id should also come back as plain "type:name" text, so managers can key, store and rebuild views by a simple string. Both should work on the base view class, not on each subclass.

Today View keeps its id as a ViewId and getId() hands that object back. It has no listener support, and close() only hides the GUI. The explorer manager keys its views by id.getId() text, and ExplorerWindowImpl is built from an id string parsed back through a ViewId. So a String id is the form callers actually use. I'll have getId() return id.getId(), which gives "type:name", or just the type when there is no name. Switching the return type breaks existing callers that expect a ViewId, so every use of View.getId() still needs a look. Some will need to wrap the string in new ViewId(...).

For events I'll add a ViewListener and ViewEvent pair, in the usual EventObject style. Views hold their listeners in a CopyOnWriteArrayList, so a listener can remove itself while an event is being delivered. Adding the same listener twice is ignored. fireViewEvent is protected and dispatches on the event id; anything that isn't activated or deactivated counts as closed. close() fires VIEW_CLOSED after it hides the GUI. Activation and deactivation depend on subclasses or the docking code calling fireViewEvent, and that wiring still needs checking. Tests should cover these points: close() notifies exactly once; a listener added twice gets one call; removal stops calls; getId() gives "type:name" and the bare type when the name is null.